When a navigation item's label contains a double quote or a backslash, the generated navigation method body becomes invalid Java and won't compile. Labels with these characters should produce valid generated source and still show the label text exactly as entered.

The generator builds Java source through fua.addCode. It splices navPage.getString("pyLabel") straight into double-quoted string literals. There are two places: the localized branch, where it becomes the second argument to tools.getLocalizedTextForString, and the else branch, where it is passed to setValue on fOutputPage's pyLabel. The existing comment already admits the label goes in unescaped. So a quote ends the literal early, and a backslash starts a stray escape sequence in the emitted code.

I'll wrap both occurrences in com.lanritec.belvarex.pub.util.StringUtils.escapeIntoJavaString. Escaping at generation time is better than cleaning labels on input, because the runtime value stays the same as what the user typed. I still need to check what that helper escapes. I'm assuming quotes and backslashes, probably also newlines. I also need to check how it handles a null label. I'll update the comment too. A test should generate code for labels containing a quote, a backslash and ordinary text, then confirm the code compiles and produces the identical label in both the localized and non-localized branches.